When I lock a cosmetic that was already disabled, such as a top that was disabled through "all", the item stays disabled after saving and reloading instead of becoming locked. A lock should replace an earlier disable so that the chosen mode is the one that sticks.

In `set`, the loop over the selected ids adds `category.key(selected)` to `disabled` for DISABLED and removes it only for OPEN. LOCKED falls through both branches, so a key that was disabled earlier stays in `disabled`. The lock is presumably recorded elsewhere later in the method. `mode()` or the saved form then probably still reports DISABLED, or at least the two rules conflict. The cause is that the removal is tied to OPEN when it should apply to every mode other than DISABLED.

I'll make the branch unconditional, so anything that isn't DISABLED clears the disabled entry. That is simpler than adding a separate LOCKED case and keeps OPEN behaving as before. Non-lockable categories already reject LOCKED before the loop. The test should disable TOPS via "all", lock "top_02", and check that `load(save())` reports LOCKED for it. It should also confirm that a later "all" OPEN still clears everything.